The TRV child protection screen still calls the old view model API, getChildProtectionLiveData() and setChildProtectionEnabled(). Now that all TRV setting screens share one settings view model, this screen needs to use that model's members so it builds and the toggle keeps working.

At present the child protection activity observes viewModel.getChildProtectionLiveData() and sends each user toggle through viewModel.setChildProtectionEnabled(checked). The TRV settings screens are moving onto a single TRVSettingsViewModel that keeps its values in the device's TRV repository, so a value saved on one screen shows up on the others. Its members are named differently, so this activity has to follow. In the new model the child protection state is probably a property, childProtectionLiveData, and the write is probably updateChildProtection(checked). I still need to confirm both against the new class.

The activity's logic stays the same. updateSwitch still takes a nullable ChildProtectionBean, and onSwitchChanged still acts only when fromUser is true, after calling disableForDelay on the switch. Only the two call sites change. I am not adding compatibility aliases on the view model, because the other screens are being renamed in the same way. A test should check that a user toggle reaches the view model's update exactly once, and that a programmatic update from the observer does not call it.